The bottom tab bar converts dp to pixels and loads drawables through free-standing helpers that take a Context as their first argument, for example dpToPx(context, 4). The project wants these helpers to read as Context extensions instead, so calls look like context.dpToPx(4), in line with idiomatic Kotlin and the other files moving to the same style. The tab bar should keep its exact look: icon size, margins, badge offset, icons and background must not change.

Today the tab bar calls dpToPx(context, …) in several places: once in the constructor to set iconSizePx, once more in the constructor where the result is discarded (the comment says the value is not used), for the icon's bottom margin of 4dp, and for the badge's start margin of marginDp plus spacingDp. Tab icons load through getDrawable(context, icon). With the conversion helper becoming an extension on Context, every one of these call sites has to switch to the receiver form, or the file will not compile against the new signature.

I keep every argument identical, only moving context into receiver position, so the pixel values and layout stay the same. The discarded conversion in the constructor stays as it is. That call is odd, but removing it is outside this refactor. For the icon, context.getDrawable(icon) resolves to the framework member Context.getDrawable(int), because a member beats any extension of the same name. I probably need to confirm the app's minimum SDK allows that, since the old call likely went through a compatibility helper. I also need to check the ContextCompat.getDrawable call in initTabs. A blind text rewrite could damage a qualified static call like that, and it should not be rewritten into a receiver form.

The other files that call dpToPx need the same treatment, and the helper's definition changes with them. A test should check that iconSizePx, the icon bottom margin and the badge marginStart match the same dp-to-px results as before at a few densities, and that the background and tab icons still get drawables.